The picker screen contract still depends on older types: its state is exposed as a ScreenState snapshot, and its country and city rows carry their flag and expand icons as ConstantRef. The component that implements the contract already keeps its state in a Decompose value and works with image resources. The contract should expose observable state of picker-specific data and describe row icons as image resources, so the chooser can implement it directly and a view can subscribe to updates. Row fields, constructor checks and callbacks should otherwise behave as they do today.

Today PickerView exposes getState() as a plain ScreenState, and the nested CountryItem and CityItem hold flag, and for countries expand, as ConstantRef. The city chooser is moving over to implement PickerView. It keeps a MutableValue of state and builds PickerState objects from the store's view state, so the interface needs to return Value<PickerState> for its getState() override to line up. The row icons come from the registry via iconForCode, and the UI layer draws moko ImageResource values. Keeping ConstantRef would mean converting types at the boundary for no gain.

My plan is to change only the types. getState() returns Value<PickerState>. CountryItem's flag and expand fields, its constructor parameters and its getters become ImageResource, and CityItem's flag does the same. I am not wrapping ImageResource in a new holder, because the Java-style class already uses concrete final fields and getters, and a direct type swap is the smallest change. The null checks stay as they are. CountryItem checks name, cities and expand, and flag may be null. CityItem checks only name and routes, so its flag is still unchecked. I need to keep the doc comments accurate about which fields throw. The ConstantRef and ScreenState imports give way to ImageResource and Decompose's Value.

Other code has to follow. ComponentScreen moves to Value as well. Every caller that builds these items needs to pass ImageResource, and anything that reads getFlag or getExpand, such as renderers and equals or hashCode if they touch the fields, still needs a look. A test should build a CountryItem with a null flag and confirm it succeeds, and confirm that a null expand throws. It should also check that the getters return the same ImageResource that went in, and that getState() emits a PickerState when the store updates.